Per-game player and board colours are lost when the same game is opened a different way. If I set custom colours for Surakarta and later reopen it, for example from the recent-games menu, the saved colours are ignored because the game's path string differs, even though it is the same game. A game's stored colours should be found however it was opened.

Today SettingsColour stores each PlayerColourPreference and BoardColourPreference under the game's full path. Both setGamePreferencePlayerColors and setGamePreferenceBoardColors replace earlier entries by exact string equality, and find looks entries up the same way. The same game can arrive with different path prefixes depending on how it was loaded, probably a filesystem path one time and a resource-style path another. So lookups miss, and the lists can gather duplicate entries for one game. I could normalise paths where games get loaded, but those call sites are scattered, and entries already saved keep their old form. Comparing on a shared key inside this class handles both. The key is everything from the first "/lud/" on. If the path has no "/lud/", indexOf returns -1, and Math.max(0, …) keeps the whole string, so those games behave as before.

I keep storing the path as given and only compare keys, so saved preferences stay readable. The class comment needs to say what the key is. A test should set colours under the app's saved .lud name, open a different game, then open the first one again from the recent menu and check that getCustomPlayerColours still has the custom colour. It should clear the saved preferences afterwards so other tests are not affected.